The Khatam reminder card, which shows a switch, the notification time and an edit icon, is out of step with the app's shared UI toolkit. It still reaches the switch, click modifier, 24-hour check, icon tint, time formatting and time picker dialog through the old names, so it probably no longer builds. It should build against the current shared components and behave as it does now: a stored 450 shows as 07:30 or 7:30 AM, and the picker opens on 7:30. Its look should match the Immerse reminder card, including an edit icon that follows the theme.

`KhatamNotificationTime` shows `khatamPlan.notificationTimeOfDay`, which is minutes after midnight. It gets the switch from `control.AppSwitch`, the click handler from `modifiers.silentClickable` and the 24-hour check from `util.is24HourFormat()`, called as a function. It turns the stored value into a time with `TimeOfDay.of`, tints the edit icon with a fixed `IconTint`, and passes `visible`, `initialHour` and `initialMinute` to `AppTimePickerDialog`. The new Immerse notification card is built against the current toolkit, and it uses different names for all of these: `ui.control.AppSwitch`, `app.ui.modifier.silentClickable`, `is24HourFormat` read as a property, a `TimeOfDay(hour, minute)` constructor, `theme.textColorTitle` for the tint, and `show`/`hour`/`minute` on the dialog. The Khatam card should follow the same calls.

I will do the hour and minute split inline, with `/ 60` and `% 60`, as the Immerse card does. I will not add a new helper to `TimeOfDay`. This keeps the display and the picker's starting values on the same arithmetic the existing comment already describes. For the tint I use `LocalAppTheme.current.textColorTitle`. That way the icon follows the theme instead of using one fixed colour, and it matches the Immerse card. The confirm callback still reports `hour * 60 + minute` through `onNotificationChange`, and the composable still never edits `khatamPlan` itself.

The edge case stays the one the comment warns about. A stored value outside 0..1439 gives an hour outside 0..23. A negative value would also give a negative minute, because Kotlin's `%` keeps the sign. I am not adding clamping here; valid values are the caller's job. Other callers of the old `AppTimePickerDialog` parameter names or of `TimeOfDay.of` still need a look. A test should check three things: 450 shows as 07:30 in 24-hour mode and as 7:30 AM otherwise, the picker opens at hour 7 and minute 30, and confirming 8:15 reports 495.